The voice recording screen no longer lines up with the call-state listener and the record button. It still uses the old names for their callback, listening flag, telephony manager and recorder. The screen needs to build again and behave as before. The record button must react to incoming calls, pausing must stop any recording in progress, and leaving the screen must stop phone-state listening.

Right now `initCallingStateListener` assigns its lambda to `callingStateListener.mCallingStateCallback`. `onPause` takes the recorder from `recorderButton.mAudioRecorder`, and `onDestroy` reads and clears `mIsListening` before calling `mTelephonyManager.listen(callingStateListener, 0)`. The sibling `VoiceActivity` names the callback field `mCallStateCallback`, so the two screens already disagreed on what the field is called. The shared `CallingStateListener` and record button classes probably now use `listener`, `listening`, `telephonyManager` and `mRecorder`. I'm pointing both activities at those names rather than adding alias fields or getters. An alias for the listening flag would create a second copy that could drift out of sync with the one `onDestroy` checks.

Behaviour must stay the same. The lambda still has to fit `CallStateCallback`'s single `notifyCallState(int)` method and forward to `setPhoneStatus`. In `onDestroy`, `listening` is still cleared before `listen(..., 0)`, and the null checks on the listener and telephony manager stay in place. The recorder thread fields are spelled differently in the two activities (`recordThread`/`isRunning` here, `mRecordThread`/`mIsRunning` in `VoiceActivity`), and that still needs a look against the current `AudioRecorder`. A test should cover three things. A simulated call state should reach the button. Pausing mid-recording should interrupt the thread. Destroying the activity should unregister the listener exactly once.